Offline map area downloads started through `startDownloadJob` can hang. If the download job finishes or fails very quickly, its final result never reaches the code waiting on it. The caller then sees no completion or error state. Every outcome of the job, including an immediate one, should always be delivered to the collector.

Right now `startDownloadJob` attaches the progress and job-done listeners and then calls `job.start()`. Only after that does it build the `DownloadJobCollector` and call `jobFlow.collect`. The listeners push into `jobFlow` with `tryEmit`, and `jobFlow` is a `MutableSharedFlow`. So any emission made before a subscriber exists is probably dropped, unless the flow has replay or a buffer, which I still need to check where it is created. A job that ends before `collect` subscribes therefore loses its done result. Because a shared flow never completes, the collect then suspends forever.

I don't want to move `start()` to after `collect`, because collect never returns. Adding replay to the flow would change its behaviour for other subscribers. `onSubscription` runs its block once the collector is registered, so starting the job there ensures that every emission, including the final one, has a listener. The listener setup before start stays as it is. A test should use a job that completes at once and assert that the collector receives its terminal state.